The test suite carries checks that spend effort on incidental or overlapping details instead of user-visible behaviour, which makes it slower to maintain and noisier when the code shifts. The DAO tests in particular should be trimmed to the core round trip of stored message data. Leftover imports should go too, so the file stays clean.

DaoTest currently has a test that stores a pushed message and reads back fields such as msgUrl, msgType and mallID. It also has two more narrow checks. pushedIdExistsOnlyAfterItIsStored probes DBUtil.isMsgExists before and after DBUtil.insertMsgId. praisedGoodsIsStoredOnce checks that PraiseDisDao.insertData returns 0 the first time and -1 on a repeat, and that isGoodsExists answers for "g1" but not "g2". These pin exact return codes and small existence flags rather than the data the app shows, so I am dropping both and keeping the message round-trip test.

Once they are gone, assertFalse and assertTrue have no users in this file, so their static imports go as well. assertEquals and assertNotNull stay because the remaining test uses them. The same trimming applies across the other UI, adapter and map tests. The map route check probably keeps only the overlay-count and overlay-type assertions. I still need to confirm that nothing else in DaoTest relied on those two tests' setup or data.